The head-word normalization code and its neighbours pass and switch on bare language numbers (1 for English, 2 for Chinese, and others such as 5, 6, 14 in the multi-byte lookup). A reader cannot tell which language a branch handles without hunting down the numbering. I want these call sites and comments to use the project's named language identifiers, so the code reads clearly and stays in step with the shared definitions.

In the head-word getter, when the codepage is not 1, the code switches on getHeadWordLanguage() with case 1 leading to Normal_MBCS_ENG and case 2 leading to Normal_MBCS_CHN. Any other language falls through, and the comment says it returns null. The English normalizer also calls InterCom.IsMultiDict2Char with a literal 1, both in the skip loop and in the byte-mapping branch. Inside IsMultiDict2Char, the switch picks an exchange table from 1, 5, 6 and 14. WordSearch compares searchLangType to 1 and 2, and InterGetVoice switches on 1 and passes 1 as well. The magic numbers are the only problem. The behaviour is fine.

GlobalInterface already holds the language identifiers LANG_ENG, LANG_CHN, LANG_FRA, LANG_GEM and LANG_SPAN. I will use those and not define local constants. Because they appear as switch labels, they must be compile-time int constants equal to the old literals, which I should confirm in GlobalInterface. InterCom needs a new import. The codepage literals (1 and 5) describe a different concept, so I leave them alone. I also update the comments, including the Chinese javadoc in InterGetVoice. Nothing should change at runtime. A test would check that English and Chinese head words still normalize the same way, that other languages still give null, and that IsMultiDict2Char returns the same mappings for each table.